The product search screen has several lifecycle problems. Footer polling stops when the fragment pauses and never starts again when the user comes back, so the footer goes stale. If the category request fails to parse, the blocking progress dialog stays up forever. If the response comes back after the fragment has left its activity, the dialog is never dismissed, and an error response in that state can crash when the snackbar is shown. Each request also leaves its own request queue running. The screen should recover cleanly in all of these cases.

Right now onPause stops the repeating task, but there is no onResume. That means the footer polling that startRepeatingTask drives only runs until the first pause. The fix is to add onResume and restart polling there. To avoid two loops running at once, for example if onResume ever runs while a callback is still posted, I call stopRepeatingTask before startRepeatingTask. Removing a callback that isn't posted should do nothing, but that still needs a quick check in the method body. startRepeatingTask runs the first tick straight away on the calling thread, so on resume the footer updates at once instead of after a delay.

The category request builds a new Volley queue on every call and never stops it, so its dispatcher threads stay alive. I make the queue final and stop it as the first thing in both the success listener and the error listener. I stop it inside the callbacks and not right after add(), because stopping it there would cancel dispatch before the request is even sent. Using a shared queue would be the better long-term design, but it means changes outside this method.

The dialog is shown with setCancelable(false), so a dialog that is never dismissed locks the user out. The JSONException and NullPointerException catch blocks only print the stack trace, so I add a dismiss to each. setMedicalListAdapter only dismisses inside its getActivity() != null branch. I move the isShowing/dismiss check outside that branch and update the comment. The error listener calls getActivity().findViewById, which throws once the fragment is detached, so I guard the snackbar with a null check. It still shows "null" when VolleyError has no message, and I leave that alone.

Tests should cover these cases. Pausing and then resuming leaves exactly one polling callback. A malformed response dismisses the dialog. A response that arrives after detach dismisses the dialog without setting an adapter. An error after detach does not crash. The queue is stopped after both success and error. Dismissing a dialog whose window is gone might throw on its own, and that is worth checking in the detached case.